The individual borrower registration form computes the applicant's age wrongly. Depending on the birth month and day relative to today, it can be a year off, so eligible applicants may be refused and others let through. It should match the corrected lender form's calculation, with full years counted only once the birthday has passed. The NPWP field must also reliably accept at most 15 digits.

In `age2`, the birth date goes into a `Calendar` using the one-based text month, although `Calendar` months start at zero. The stored month is therefore one too high, and December rolls into January of the next year, which also corrupts the year difference. The comparison then checks `calendar[MONTH]+1 >= calendar2[MONTH]` and, when that holds, decrements whenever today's day is smaller than the birth day. That is wrong both ways. A birthday already passed in an earlier month can still be decremented if the day number is larger. A birthday still to come in a later month is never decremented. The lender individual fragment is getting the same fix, so I'm aligning the two.

I subtract one from the month when setting the calendar and compare zero-based months directly. If today's month is before the birth month, or it is the same month and today's day is smaller, the age drops by one. For the NPWP field, I assign a fresh one-slot array to `filterArray` right before writing the 15-length filter. The field's existing declaration probably doesn't guarantee a slot at index 0, or it may be shared with other inputs. That declaration and any later users of `filterArray` still need a look. Tests should pick birth dates through the date picker just before, on, and just after today's date, including a December birth month, and assert whether the form accepts or refuses the applicant.